The desk preview test only checks that tapping a document opens and closes the large preview. It never checks that the picture inside can be zoomed by double tap and then panned. That needs a source image much larger than the fixed 300 x 150 test image, so tests must be able to ask for one.

Today `image(folder, name, format)` in DocumentsTest always builds a 300 x 150 `BufferedImage`, paints a 100 x 100 rectangle and writes it out in the requested format. That is fine for the existing document tests. The new DeskTest check, though, wants an image big enough (2400 x 1200) that zooming in leaves room to drag, so a move changes the matrix translation. I give `image` an overload that takes width and height. The old three-argument form becomes a thin wrapper passing 300 and 150, so every existing caller keeps the same output. This is better than adding a second helper in DeskTest, because the writing logic stays in one place. The fill rectangle stays at 100 x 100 whatever the size, which is harmless.

DeskTest then creates "a.jpg" at 2400 x 1200 in the cache dir. It looks the document up with `byName` instead of by position, since ordering isn't guaranteed. The test asserts that a double tap raises MSCALE_X and that a drag changes MTRANS_X.